The slider's progress coroutines refer to the float progress state through unclear type names (X_2 and e0_2), and they spell out kotlin coroutine types like SuspendLambda and CoroutineSingletons by their full package path inline. This makes the code that reads and writes slider progress hard to follow and review. The same inline-qualified style appears in other effect lambdas across the UI. I want these classes to use the real Compose float-state types by name and to import the coroutine types normally. Behaviour must not change.

ProgressFractionCoroutine captures a long, a MutableState and a float state typed as X_2. Its invokeSuspend rethrows a failed result, derives a fraction from the MutableState, falls back to 0.0f in one branch, and writes the result by casting arg2 to e0_2 and calling g. FloatValueCoroutine mirrors this on the read side: it casts to e0_2, calls f, and passes the boxed float to its callback. X_2 is really Compose's MutableFloatState interface, and e0_2 is its snapshot-backed implementation, ParcelableSnapshotMutableFloatState. I will use those names for the field, the constructor parameter and the cast.

I am keeping the cast and the g and f calls exactly as they are. Switching to the interface's own accessors would read better, but it would be a behaviour change hidden inside a rename. The cast can still throw if some other implementation of MutableFloatState is passed in. I am leaving that as it is, because this work is only meant to make the names readable. SuspendLambda and CoroutineSingletons become imports. I will make the same import cleanup in StateSetterLambda, FlagResetCollector and StateObserverCollector, where Continuation is also written out in full today.

The constructor parameter type changes, so every place that constructs these coroutines needs a look to confirm it passes the new type. That should hold if the old names were the same classes, but I still have to check each call site. A test should pin down two things. First, constructing ProgressFractionCoroutine with a snapshot float state and running it leaves the expected fraction in the state, including the 0.0f fallback. Second, FloatValueCoroutine hands its callback the value the state holds when it runs.